The drama list tab stays empty when first opened, because nothing requests the first page. The latest-drama entry should also appear only when the page actually becomes visible, and the flag that triggers it should be used up just once.

Right now the view setup runs setupHistoryView and setupRecyclerView, wires click handlers, and never asks for data. The list probably fills only after some later trigger such as a refresh. I want the first page requested once, when the view is created. So I set page to 1 and call loadData(1) right after the recycler view exists, and later pages continue from there. I don't load from onFragmentVisible, since that would refetch on every tab switch.

In onFragmentVisible the latest-drama check reads visibleToUser and not the visible argument. That field may not yet reflect the call being handled, so I use the argument. The flag still clears before showLatest runs. The sibling fragments get the same fix from fragmentVisible to visible. VideoEvent moves to app.video, and the autoplay branch in this class changes to pause when not visible. A test should pin down three things: exactly one page-1 request on creation, latest shown only when visible is true, and the flag cleared after one display.